The splash screen drawing and the confirmation alert in ReaderCanvas pass bare numbers to the MIDP API: font face/style/size codes, image and text anchors, Command types, and the alert timeout. Anyone reading or editing this code has to recall what 0, 1, 8, 3, 0x11, 4 and -2 mean. Replace these magic numbers with the standard symbolic constants, so the intent is readable and a wrong value is easier to spot. The splash screen and the alert should look and behave exactly as they do now.

The splash paint path builds a font with Font.getFont(0, 1, 8), stores it in a local variable used only once, and sets it on paintGraphics. It then draws splashImage with anchor 3 and the loading string with anchor 0x11. Under MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Anchor 3 is HCENTER | VCENTER, and 0x11 is HCENTER | TOP. In the confirmation method, Command type 4 is Command.OK and a timeout of -2 is Alert.FOREVER. The code behaves correctly. It is just opaque.

I'm swapping each literal for its named constant instead of adding local constants or helpers, because the platform already defines these names and any J2ME reader knows them. The values are identical, so this is a refactor with no change in behaviour. I'm also inlining the single-use font local into the setFont call, since it adds nothing. Both alert branches get the same Command.OK replacement, along with the shared timeout. Everything else stays as it is: the dot animation, the y2 offset arithmetic, the overlay painting, and setCommandListener. Other numeric literals elsewhere in the class could get the same treatment later, but I'm keeping this change to these two spots.

A test should pin down that the splash still draws the image centered and the text centered below it in small bold system font. It should also check that the alert still shows one OK-type command at priority 1 and stays up until it is dismissed. Comparing screenshots before and after on an emulator is probably the practical check.